The audio player's progress reporting misbehaves. If no completion listener is supplied, the progress timer keeps running after playback finishes. After a pause and resume, progress updates stop arriving. Releasing a player that is paused or not yet started leaves it unreleased and its timer still running. Progress reporting should follow the actual playback state, and release should always free the player.

Right now the completion wrapper, which calls stopReportProgressChange before handing off to the caller, is only installed when onCompletionListener is non-null. A caller who passes no completion listener therefore never stops the timer at the end of playback. The fix is to always install the wrapper, always stop progress reporting inside it, and only then forward to the caller's listener if there is one. In resume(), mediaPlayer.start() is called, but the periodic reporting is never restarted. Pausing probably stops it, which I still need to check, so after a resume the position listener goes silent. I'll restart reportProgressChangePeriodically(mediaPlayer) there, but only when onPositionChangedListener is set. That matches how reporting is gated elsewhere.

releaseAudio() currently does all its cleanup except setting isReleased, including release() and nulling mediaPlayer, inside the isPlaying() check. A paused, completed, or still-preparing player is never released and leaks, and its timer is never stopped. I'll move the condition so that stopping the timer, clearing the listeners, release(), and nulling happen for any non-null player. Only pause and stop stay conditional on isPlaying(). Calling stop in the wrong state is probably what the original guard was avoiding. Tests should pin down three things. The timer stops on completion with no completion listener. Progress ticks resume after pause then resume. Releasing a paused player actually releases it and leaves mediaPlayer null.